The video feed item still builds its collect board through the old collect-board builder, which the rest of the app no longer uses for child items. The item's linker should create the collect board through the shared child-item builder setup, while still handing it the same activity and CollectNoteInfo that the item's controller gets.

Today FeedLinker holds a public CollectBoardBuilder field. It builds it in the constructor from this item's FeedBuilder.FeedComponent, which extends CollectBoardBuilder.Dependency. I am moving the collect board onto the child-item builder path. So FeedComponent has to become a ChildItemBuilder.ParentComponent, and the linker's field becomes a ComponentBuilder built from the same feedComponent. I keep passing the component straight through rather than wrapping it in an adapter. The whole point of the construction is that the board and the controller share one component, and an adapter would risk supplying a second instance.

Before I rely on that, I need to check that the ComponentBuilder constructor accepts a ChildItemBuilder.ParentComponent, or a supertype of it. The new parent interface probably exposes the data through createDataHelper rather than getData, so the FeedModule comment should name that method. The field is public and its type changes, so any code that reads componentBuilder also needs a look. A test should check that the board built from the linker gets the same CollectNoteInfo instance as the injected controller. That instance comes from provideData, which runs once per component.